The coroutine blocks behind the add-purchase screen have opaque names like AddPurchasePresenter$onFirstViewAttach$1, and the activity has similar unclear names. This makes the code hard to read and maintain. The blocks should get descriptive names that say what they do, with behaviour unchanged.

Today the presenter's onFirstViewAttach loads the coin with the fixed string "BTC". It then launches a block that, per its doc comment, loads the currency list from the server with the last purchase's currency chosen. The activity launches two more blocks when saving: one stores the purchase, then shows the message and closes the form; the other keeps the currency as the one to offer next time. All three carry names like AddPurchasePresenter$savePurchase$1, which say nothing about their job and are easy to swap by mistake. I am giving them names taken from their doc comments: LoadCurrenciesBlock, SavePurchaseBlock and SaveLastCurrencyBlock. Each class is renamed and its file moved, with its constructor signature kept. I am only renaming, not restructuring.

In this file the only change is the constructor call in onFirstViewAttach. The same launch arguments and the earlier loadCoin call stay as they are. The activity's launch sites also need updating. While there, I am renaming _$_findViewCache to viewCache, clarifying parameter names, and replacing the literal 0 with Toast.LENGTH_SHORT. A search for any remaining reference to the old class names is still needed, including reflection or proguard rules. Tests should confirm that the currency list still loads on attach and that saving still launches both blocks.